Looking up a function by the id its callers hold goes wrong. Those callers pass a feature id, but the lookup treats it as the function's own row id. It can return the wrong function, or a function for a tracker's feature. The lookup should resolve the function whose feature it is, and return nothing for a tracker's feature.

Today SyncRepository.getFunctionById hands its argument straight to functionHelper.loadItem, and that call expects a functions_table row id. Every caller holds a feature id, though, and the two id spaces don't line up. A feature id can match some unrelated function's row, or match a function's row when the feature actually belongs to a tracker. DataStore can already read dependencies through a join on functions_table.id, filtered on functions_table.feature_id. What it lacks is a plain mapping from a feature to its function. I'll add one that selects id from functions_table where feature_id matches, and returns null when there is no row. getFunctionById will run that lookup on its scope and call loadItem only if it finds something.

I prefer this over changing loadItem's meaning, because loadItem probably has other callers that do pass row ids. That still needs checking. The tests that used a fake RecordSource answering for every id hid this bug, so they should run over a real FunctionGraphStore. They should pin down two things. First, a tracker's feature yields no function and samples as a tracker. Second, when a function's row id differs from its feature id, lookup by feature id still returns that function.